The newsstand has no way to log in. Users should be able to open a login screen from the tray header, sign in with username and password, and see a greeting with their name. A stored user should still be greeted at the next start. A wrong password should leave the prompt open and show the server's message. This needs test coverage, and the tests need a shared way to open the screen an intent points to, instead of each test repeating the same setup.

StartTest opens the launcher activity by reading the class name from the launch intent's component and handing it to Robolectric.buildActivity(...).setup(). It then opens the newsstand with a second, hard-coded buildActivity call on VPNewsstandActivity. The new login test faces the same situation. Clicking the tray starts an intent whose target comes from the VPClassLoader's getLoginActivityClass, and the test should open whatever that intent names, not a class it guesses. So I'm moving the launch-from-intent logic into TestSupport as open(Intent). It resolves the component's class name, checks that it is an Activity subclass, builds it and sets it up. Opening the intent's own target is how Android would do it, and it means a configured subclass gets exercised.

In StartTest, both the launcher path and the newsstand step go through TestSupport.open. That drops the imports of Robolectric and VPNewsstandActivity. This should be behaviour-neutral: the next intent probably already targets the newsstand, and the list assertions still check two items, with "Mate - January 2027" first. One thing to watch is that open assumes the intent carries an explicit component. An implicit intent would throw a NullPointerException, which is acceptable for tests. The login tests should pin down the tray visibility switch, the username fallback when the server gives no name, the greeting for a stored user after restart, and the toast text on failure.